The main window class has collected small warts over time. There are misspelled accessor names, getIsInitialzing and the panels' setIsMaintainAspectRation. There are locals and an import that are never used, a stray empty statement, and a magic key code 10 for the Trigger accelerator. Some variables are declared null and then assigned on the next line, and some names are opaque, such as preTwiRot, mdlpW and mdlpW2. I want this cleaned up so the code reads clearly and IDE warnings go away. Behaviour must stay exactly the same: same accelerator, same manual opened, same window fitting.

Most of this class works, but several things make it harder to read than it should be. The public getter getIsInitialzing is misspelled. The live-view and picture panels expose setIsMaintainAspectRation, with "Ration" where "Ratio" is meant, and this class calls it in two places: once in the constructor from mSettings.mIsMaintainAspectRatio, and once in the aspect-ratio menu handler. Renaming the panel setter to setIsMaintainAspectRatio means updating both panel classes and these four call sites together. The getter rename to getIsInitializing probably has callers in other classes too, and I still need to search the project for them before compiling.

The manual-opening handler computes lang and docLang from Locale.getDefault(), but nothing uses them. It also sets sf to the file separator and then immediately overwrites sf with the English manual path. The comment already says the English manual is always opened, so I can drop those three assignments and the two locals. That leaves the Locale import unused, so it goes as well. The observable result stays the same, because the path was always built from the literal "en".

Several methods declare a variable as null and assign it on the next statement. These are getAudioClip with its URL, and the aperture, ISO and size label handlers with their JPopupMenu. Folding each into one initialised declaration changes nothing at runtime. The null checks on pm right after stay as they are, because createPopupMenu can still return null. triggerCamera has a lone semicolon after capturing the start cursor, which I simply remove.

The Trigger menu item's accelerator uses getKeyStroke(10, 0) with a comment explaining that 10 is VK_ENTER. Writing java.awt.event.KeyEvent.VK_ENTER directly makes the comment redundant. I use the fully qualified name to match the surrounding form-editor style instead of adding an import. This section sits in generated initComponents code, so the form definition probably needs the same update, or the editor will regenerate the literal. I'll check that.

In fitLiveViewPanel and its picture-panel counterpart, the flag for rotation 1 or 3 is called preTwiRot, which says nothing. isSideways matches the existing comment about the image being turned on its side. mdlpW and mdlpW2 are the widths of the split pane's left and right components, so I rename them leftPaneW and rightPaneW. The logic stays identical. The divider still moves to 1 + wImgDiff + imgW only when the right pane's width is greater than zero, and wImgDiff is still the left pane width minus the live view width. I'm deliberately not restructuring the sizing arithmetic. Doing so in a cleanup pass risks subtle layout changes, and the worked example in the comment should remain true.

Since nothing functional should change, compilation is the main check, along with a search for any leftover references to the old names. A manual smoke test should confirm three things. Enter still toggles Trigger. The aspect-ratio menu still affects both panels, and the saved setting is still applied at startup. The help action still opens the English manual. Fitting the live view and the picture should give the same window size with rotation set to 1 or 3 and with it set to 0 or 2, with the picture pane both shown and hidden.